DeferredTask is hard to read. Its constructor parameters are named i, obj and obj2 instead of saying what they hold. The captcha branch passes a bare 0 to setVisibility and needs a comment to explain it. Make the code say what it means, with no change in behaviour.

Right now the DeferredTask constructor takes (int i, Object obj, Object obj2) and copies them into mode, target and payload. Nothing at the call site or in the signature tells a reader which argument is which. The class comment already warns that the types of target and payload depend on mode, so naming the parameters mode, target and payload costs nothing and helps. In run, case 0 casts target to ExternalWebViewFragment and payload to Bitmap. It then calls refreshCaptchaButton.setVisibility(0), with a comment explaining that 0 is View.VISIBLE.

I'd rather import android.view.View and use View.VISIBLE. The constant then documents itself, and the comment can shrink to say only why the button is shown with the new captcha bitmap. View.VISIBLE is 0, so behaviour is unchanged. The field assignments, the casts and setImageBitmap stay exactly as they are. Callers need no edits, because parameter names don't affect the signature. There is no new behaviour to test. At most I'd check that case 0 still makes the button visible and sets the bitmap.